ComposeStateHelpers has two Spacer wrappers, Spacer and spacer. Both only forward to the Compose Spacer and add nothing. Pages call one or the other without any pattern, so the same layout call looks different from page to page. Pages should call the Compose Spacer directly, and the helper should no longer offer spacers at all.

Right now ComposeStateHelpers.Spacer and ComposeStateHelpers.spacer both take a Modifier, a Composer and the changed flags and pass them straight to SpacerKt.Spacer. They add no behavior. They only add a second spelling of the same call. UploadPhotosPageKt uses the capitalized one, while ActivitiesPageKt and HomePageKt use the lowercase one. I'm removing both instead of keeping one as the canonical name. A wrapper that only forwards is the odd case here. The helper keeps the background, scroll, Lottie and Font wrappers.

Each call site changes to SpacerKt.Spacer and keeps its modifier and changed value exactly as they are. That includes 6 for static height/width modifiers and 0 for the weight spacers. Each of those files needs the SpacerKt import, and the helper drops its own. The class doc comment should stop listing Spacer. Other callers in files I haven't updated probably exist, so I'll search for both names before I remove them. The build failing is the real test here. The spacing on the pages should look the same as before.